The sync service still gets its application context from the app module's own App singleton. The rest of the codebase is moving to a shared core holder for the application context, so this is one of the last callers tied to the old entry point. Backup upload and restore should get the context the same way as everything else. Their behaviour must not change: the same temp and auto_backup directories and the same database path.

NewSyncService calls App.getInstance() in four places. In uploadBackup it builds a timestamped "_temp.db" copy under the external "temp" directory and resolves the live database through getDatabasePath(DbHelper.getDbName()). In restoreFromFile it writes a fixed "before_backup_temp.db" under "auto_backup" before overwriting the database. Both places only need an application Context for getExternalFilesDir and getDatabasePath. Other files in this move already swap App for AppContextHolder.getApplication(), for example PickerIconFragment and AddPayAccountActivity. The cleanest fix is to do the same here: replace the import and the four call sites and leave the file logic alone. I could pass a Context in from the Service itself, since a Service is a Context, but that would make this file differ from the others for no gain. I also keep the comments about the copy naming, since their meaning doesn't change.

One thing I need to check is that AppContextHolder is set up before the service can run, probably in Application.onCreate. If it isn't, getApplication() could return null or throw, and the copy or restore would fail before FileUtils.copyFile runs. The directory names and timestamp scheme stay exactly as they are. A test should check that uploadBackup and restoreFromFile still resolve the same paths: the "temp" and "auto_backup" external dirs and the DbHelper.getDbName() database path. Any remaining App.getInstance() callers elsewhere still need a look.